The signature view model still imports the assembler, the workflows-with-wizard type, and the Document and StickerWithTitle models from their old packages. The other window view models now take these from the consolidated app-level packages. This file should do the same and read the infrastructure managers from the consolidated assembler type, so that it builds against the shared module layout.

Today SignatureViewModel imports DefaultUseCaseAssembler from assembly, IDPointWorkflowsWithWizard from domain, and Document and StickerWithTitle from idpoint.domain_usecase.common. In init it casts the incoming EmptyMarker to DefaultUseCaseAssembler and reads .infrastructure from it. The sibling decryption, transport certificate, contractor, galnorel and external view models are moving to app.callbacks2.AuthenticationKind, android.app.WorkflowsWithWizard and app.document2. That assembler type exposes its managers as .managers, and the other view models now read that property. This file has to follow, or it stays tied to packages the rest of the window layer is leaving.

The least disruptive route is import aliases. I alias AuthenticationKind as DefaultUseCaseAssembler and WorkflowsWithWizard as IDPointWorkflowsWithWizard. That way the class body, its comments about the cast, and the BravaRioAssembly wiring keep their names, the same pattern the sibling files use. The one body edit is .infrastructure becoming .managers. The declared type InfrastructureManagers stays, so managers probably needs to be that type; that still needs checking. The cast still throws if the caller passes some other EmptyMarker. A test should construct the view model with the new assembler type and confirm that construction succeeds.